Popup setup code reads its background colour through the nested `R$color` class name. That form does not compile from ordinary Java source, or at best depends on odd naming that tools and readers don't handle. The colour lookup should use the standard generated resource reference, so the popup keeps its night background colour.

Today the click listener imports `com.weltatra.ztdh.app.R$color` and passes `R$color.main_color_night` to `getColor` to set `popupOptions.backgroundColor`. Java source normally refers to a nested resource class as `R.color`, so the `$` spelling is unusual and probably fails or confuses the build. The fix is to import the top-level `R` and write `R.color.main_color_night`. The resource ID is the same, so the popup still gets the same background, and that assignment still overrides the earlier zero.

The same pattern shows up in `LocalShortVideoPageListener` and other listeners, so I am changing them together rather than adding a shim. Any remaining `R$` references elsewhere still need a look. The check that matters is that the project compiles and that the share popup opens with `main_color_night` as its background colour.